The listener code passes bare integer literals to Android APIs. Examples are the result code handed back when an activity finishes, the audio stream type, and view visibility values. It uses comments to explain what each number means. Readers have to remember the framework's numeric values. The code should use the framework's named values so its meaning is clear at a glance.

In ReplayOrFinishRunnable, the branch for any mode other than 0 builds an Intent carrying "pos", "action" set to "next", and "badgeValue" from badgeCount. It then calls setResult(-1, intent) and finish(). A comment describes the branch and also notes that -1 is Activity.RESULT_OK. I want to pass Activity.RESULT_OK itself, which means importing android.app.Activity, and trim the comment so it no longer spells out the number. The value is identical, so the caller's onActivityResult sees the same code and extras. Behaviour does not change.

The same cleanup belongs in the other listener runnables. There, setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, and setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, each with its import added and the now-redundant comments dropped. Because nothing changes at runtime, a test only needs to confirm that the finishing path still returns RESULT_OK with the same three extras. The project still needs to build cleanly.